Screen styling code tints theme colours through the `ColorUtils` helper, but it reaches the "same colour, different alpha" operation under the name `withAlpha`. That name does not say whether it replaces the colour's alpha or scales it. It also differs from the familiar Android name for this operation. The home screen badges, daily-suggestion card and step rings rely on it, as do the history, report-scan and report-history screens. Every such call should use one clearly named alpha-replacing operation, and the on-screen colours should stay exactly as they are today.

In the home screen's theming block, `primaryColor` is turned into translucent variants with `ColorUtils.withAlpha`. The step ring border uses alpha 180. The daily-suggestion card background uses 18 or 13, depending on `isDarkBackground`. Its stroke, the shared `badgeBg`, and the last-status badge tint all use 28. The other activities do the same thing for back-button fills, glows, strokes, switch tracks and dividers. The need is to route all of these through `ColorUtils.setAlphaComponent`, which carries the conventional Android name for "keep RGB, replace alpha". The intent then reads the same at every call site.

I am doing a straight call-site swap rather than adding a wrapper or local helpers in each activity. The arguments already have the right shape: a colour int and an integer alpha. Every alpha in this file falls between 13 and 180, well inside 0–255. The surrounding logic stays untouched: the dark/light choice of 18 versus 13, the single `badgeBg` shared by `tvBadge1` and `tvBadge2`, `step1Stroke`, and the button tint setup.

The real risk is semantic, not syntactic. If `withAlpha` scaled the existing alpha instead of overwriting it, the results would shift for inputs that are not fully opaque. `primaryColor` is probably opaque, so the home screen should render identically. In the history activity, though, `textSecondaryColor` is also passed through with alpha 180, and palette text colours could carry their own alpha. I need to check the body of `withAlpha` before relying on equivalence. I also need to confirm that `setAlphaComponent` resolves to the intended helper in every file. `ColorUtils.luminance` is still called in the history activity, so the class in use there must keep providing that. Other files that are not open yet probably call `withAlpha` too and need the same treatment. A project-wide search is the way to catch them, so no caller is left on the old name.

A test should pin down that setting alpha replaces the top byte and leaves RGB alone. For example, 0xFF016064 with 120 should give 0x78016064, and white with 30 should keep the RGB bytes FFFFFF while the alpha becomes 30. It should also check a translucent input, such as an 0x80 alpha colour set to 180, and expect exactly alpha 180. That makes any scaling behaviour fail loudly. Checking the home card tint in both dark and light palettes would cover the 18/13 branch.